FullScreenImageActivity's setup has redundant noise. It fetches the FirebaseAnalytics instance three times during creation, and it passes an explicit type argument to the reverse-order comparator that the compiler can infer. The code should read cleanly, with behaviour unchanged, so it is easier to maintain.

In onCreate, analytics is assigned from FirebaseAnalytics.getInstance(this) right before dbHelper is built. It is assigned again just after, and a third time after setClickListeners(). All three calls pass the same activity, so the later two most likely return the same object and only add clutter. I keep the first assignment because it comes before loadImages, initViews and setClickListeners, so anything those touch still sees a set field. Deleting the first one instead would leave a window where the field could be null. The sort in the image-loading code uses Collections.<File>reverseOrder(). Java infers File from imageList's element type, so the witness can go and the lexically-greatest-first ordering stays the same.

This is the same cleanup happening elsewhere: MyPhotosActivity drops a repeated getInstance, DeletePhotoListener drops (File) casts, and CropImageActivity1 inlines a temporary boolean. No test should be needed beyond checking that the image list is still ordered greatest-name-first and that analytics is non-null after creation.